Rich dialog code fetches its process through `getProcess(null)`, an accessor that takes a progress-monitor argument. The dialog API is moving to a no-argument `getProcess()` that returns a process file with a model. The event-start lookup in `RichDialogUtil` has to keep resolving the same process after that move, so the dialog's event starts are still found.

Right now the event-start lookup in `RichDialogUtil` calls `richDialog.getProcess(null)`. That hands back an `IProcess` directly. From it I read the identifier for the "<process id>/<element guid>" path, and I pass it to `ProcessUtil.collectZObjects` to find the event starts. The dialog interfaces are dropping the monitor-taking accessor. In its place is `getProcess()`, which gives an object whose `getModel()` is the process model. `ProcessNavigationUtil.getProcess(...)` turns that model back into an `IProcess`. I use that route here and not another adapter because it is the same one I am putting into `DataBindingsUtil`, `EventMappingUtils`, the descriptor classes, `UlcUserDialog` and the migration task. That way every caller resolves the process the same way.

Nothing around it changes. The identifier lookup and `collectZObjects` still get an `IProcess`. This method does not check for null, unlike the descriptor code, so I am relying on the dialog always having a process here. A test should create a rich dialog with named event starts and check two things. Only the first exact, case-sensitive match is returned, and its path is made from the resolved process identifier.